Several places that read or write the "ZWAVE_PUSH_SETTING_INFO" shared preferences pass a bare 0 as the mode. That hides the intent and invites mistakes. Each call should name the private mode explicitly so readers can see the file is meant to be app-private.

In NewHomeCameraInfoFragment.writeSettingsToFile, the fragment gets its editor through getActivity().getSharedPreferences("ZWAVE_PUSH_SETTING_INFO", 0). Right now a comment has to explain that 0 means private. Context.MODE_PRIVATE has that value, so switching to it changes nothing at runtime. The serialized nodeID_map goes under the same key and is committed just as before. A fragment does not inherit the Context constants, so here I have to qualify the name as Context.MODE_PRIVATE. That probably needs an android.content.Context import, which I still have to check. The trailing "0 - for private mode" comment can stay for now even though it becomes redundant.

The same literal appears in IngelecMainActivity (the page-change handler and its writeSettingsToFile) and in IngelecCameraListActivity (onCreate, writeSettingsToFile, initSharedPreferences). Those are activities, so the unqualified MODE_PRIVATE works there. All of these call sites open the same file and should agree on the mode. There is no behavior to test beyond the fact that settings still round-trip through serialize and deserialize.